MyTripActivity no longer builds. In queryLocations and showWaybillInfo, the value returned by RetrofitManager.createRetrofit is stored in a variable declared as RetrofitManager, but that method returns a Retrofit instance. The dialog sizing in the waybill info dialog also relies on a screen-width helper from DecryptUtils that the rest of the app no longer uses. The activity should compile again, query car locations and waybill info as before, and size its dialog the same way sibling screens do.

In two places, queryLocations and showWaybillInfo, the code assigns the result of RetrofitManager.createRetrofit(appContext, RetrofitManager.getInstance().getLocateUrl()) to a local variable typed RetrofitManager. It then calls create(ApiService.class) on it. Other callers, such as FeedBackListActivity, treat createRetrofit as returning retrofit2.Retrofit and call create on that, so the declared type here is wrong. I will change both locals to retrofit2.Retrofit. I will use the fully qualified name rather than add an import, to match OilCardDetailActivity. I am keeping the variable name retrofitManager so the rest of each method is untouched. The request chains after create stay as they are.

The dialog width currently comes from DecryptUtils.getScreenWidth(this). WaitQueueActivity is moving its identical 90% sizing to BaseActivity.getScreenWidth, so I will do the same here. That keeps one source for screen width and drops the DecryptUtils import. MyTripActivity extends CheckPermissionsActivity, not BaseActivity, so the call has to be static. I need to confirm that BaseActivity.getScreenWidth is static and accepts any Activity or Context. If it is not, this will not compile.

The arithmetic does not change. The width is still 0.9 times the reported screen width, so a 1080 px screen still gives a 972 px dialog. A useful check is to build the module, then open the trip screen. Location polling should still hit the locate URL. The waybill info dialog should still open at 90% of the screen width. I should also search for other places that declare RetrofitManager for createRetrofit's result, since the same mismatch probably exists elsewhere.